The route and request-body serializers, including ActivityRoute, open their structures by calling a method named `a` on `Decoder` and `Encoder`. That call does not match the kotlinx.serialization API these classes import, so the serializers do not reliably build or run against the library. They should open structures through the standard library entry points and keep their field reading and writing exactly as it is today.

In ActivityRoute's `$serializer`, `deserialize` gets its `te.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `vd.a_2` writer from `encoder.a(descriptor)`. The published `Decoder` and `Encoder` interfaces open a structure with `beginStructure`, which returns a `CompositeDecoder` or `CompositeEncoder`. I could switch every field call over to the composite interfaces. That would mean rewriting each `I`, `F`, `Z` and `K` call in every serializer. Instead I keep the existing `te.a_2` and `vd.a_2` helpers and construct them around the result of `beginStructure`, so the read loop and the write calls stay untouched. I still need to check that both helpers have constructors that take those composite types. I also swap the unclear imports `ue.a1_2` and `ue.b0_2` for the kotlinx ones (`PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `Serializable`, `CompositeDecoder`, `CompositeEncoder`).

The same two-line replacement has to happen in TicketRoute, ChatRoute, InvoiceDetailRoute, AmountBody, GatewayBody, DeviceBody and the remaining serializers. Behaviour has to stay the same. A null `staffId` is still skipped unless `output.Z(descriptor)` says to write it, and `K` still closes the write. A test should round-trip ActivityRoute with a null and a non-null `staffId` and check that the encoded form and the decoded value match.